The screen that lists the app's miscellaneous links (inquiry, terms of service, privacy policy, legal info, licenses, version, logout) is hard to read and maintain. The method that builds the layout is called showHelp, and the inquiry, terms and privacy click listeners come from methods named logScreen, registerActionReceiver and unregisterActionReceiver. These names have nothing to do with what the methods do, so a comment has to translate them. The same problem appears across other activities. The goal is for every method name to say what it builds, so readers no longer need explanatory comments. Behaviour must not change.

Right now onCreate calls showHelp. That method inflates activity_others through BindingFacade.inflateActivity, sets up the toolbar on binding.rootLayout, and wires seven listeners into the binding. Three of those listeners come from factories named logScreen, registerActionReceiver and unregisterActionReceiver. Nothing about these names points to a screen log or a broadcast receiver. There is a comment just so a reader can tell which listener goes with inquiry, terms and privacy. The other factories (createLegalClickAction, createLicenseClickAction, createEmptyClickAction, createLogoutClickAction) already follow a create…ClickAction pattern. So I'm making the odd three match it: createInquiryClickAction, createTermsClickAction and createPrivacyClickAction. I'm renaming showHelp to setupViews. With those names in place, the mapping comment is redundant and I'm deleting it, along with the one about the "pending" listener leading to logout. I'm leaving the comment that says the version row does nothing.

I'm also dropping the explicit (ActivityOthersBinding) cast on the result of inflateActivity. This only compiles if inflateActivity returns a generic type inferred from the assignment target. The sibling activities drop their casts the same way, so that is probably being handled in BindingFacade, but I still need to confirm it there. Otherwise the cast has to stay.

All of these methods are private, so nothing outside the class can break. I'll still grep for the old names in case a layout or reflection refers to them. The same renaming applies in OrderDetail, OrderHistory, WalkThrough, SelectPurchaseType and RegistrationInfo, and each file needs checking on its own. The listener bodies and the version text setup stay the same. A test should confirm that each binding listener still triggers the same destination as before, especially that terms and privacy haven't swapped.